The rotatable hair-overlay image view gives wrong results once the user rotates or scales it. The bitmap it exports drifts further off with each gesture instead of matching what is on screen. Angles computed from a drag come out wrong in half the directions. Rotated points for the integer overload are offset by the view padding. An image supplied as a drawable reports success but never becomes the view's bitmap. The centre point also appears to be unset right after construction. The view and its exported bitmap should always reflect the current scale and angle, whatever the drag direction or padding.

Right now the rotation update computes the new bounds and then calls `matrix.postRotate(-mDegree % 360, ...)` on a matrix that is never cleared. The comment says so directly: each call appends. `mDegree` is the total angle, not a delta, so every update stacks another full rotation on top of the earlier ones. Scale never reaches the matrix in that path. `getImageBitmap` builds its copy from this matrix, so the export is rotated by the sum of every angle seen so far and is never scaled. The fix is to rebuild the matrix each time: reset it, post the current `mScale`, then post the rotation around `tempPoint`. I prefer this to turning `mDegree` into a delta because other code probably reads `mDegree` as an absolute angle. It also brings scale in at the same moment. The comments on the rotation and on `getImageBitmap` need to say "current", not "accumulated".

The angle helper takes `deltaX` and `deltaY` (with y flipped) and uses `atan(deltaY/deltaX)`. It adds π when `deltaY < 0`. But atan only covers −π/2 to π/2, so the quadrant correction depends on the sign of `deltaX`. A drag to the lower right currently gets an extra π, and one to the upper left does not. The condition has to test `deltaX < 0`, and the comment should say π/2 to 3π/2. When `deltaX` is zero the division gives ±Infinity in doubles, and atan handles that. If both deltas are zero the result is NaN, which this change leaves as it is.

The `Point` overload of `pointAfterRotate` subtracts `mPaddingLeft` and `mPaddingTop` from the centre. The `PointF` overload does not, and its doc comment calls that out. Both should share one coordinate space, so I drop the shift and trim the comment. `mCenterPoint` is probably null after construction, and code reading it early would crash. I create it in all three constructors next to `matrix`. In the drawable path, the code draws into `bm` and sets `flag = true` without storing the bitmap. It should return the result of `setImageBitmap(bm)`, so the bitmap is really installed and the caller gets an honest result.

Tests should check several things. After two rotation updates to the same `mDegree`, `getImageBitmap` should match a single rotation with scale applied. The angle for a drag into each quadrant should land in the right range, for example lower right near 7π/4 and not 3π/4. The `Point` and `PointF` overloads should give the same result when padding is non-zero. Setting a drawable should leave the view with a bitmap. Constructing the view with any constructor should leave `mCenterPoint` non-null.